In the note-writing screen, the toasts shown after a note is submitted (the success image, and the points/experience rewards) each use a hard-coded 1000 ms duration. Their display time should instead follow the app's shared toast duration, so these messages stay on screen as long as toasts elsewhere and can be tuned in one place.

Right now, in WriteNoteActivity, the submit-success image toast from MyToast.makeImgToast passes a literal 1000 as its duration. So do the three reward toasts built from jfjy1Data: makeTexttext4Toast when both integral and experience are non-zero, makeTexttext2Toast for integral only, and makeTexttext3Toast for experience only. Because 1000 is written at each call, these can drift out of step with other toasts, and changing the timing means editing every call.

MyToast is probably meant to hold the app's standard duration as SHOW_TIME, so I'll pass MyToast.SHOW_TIME in all four calls rather than add a local constant in this activity. That keeps a single source of truth next to the factory methods. I need to confirm SHOW_TIME exists, is public and static, and is an int the factories accept. Its value may differ from 1000, so the visible duration may change. The branch logic for integral and experience stays as it is. Other screens that still pass literal durations are worth a look but are outside this task. A test should check that each of the four toasts is built with MyToast.SHOW_TIME as its duration.